UserCache crashes when it loads its state with a null context, because the impersonation ID read goes straight to the default SharedPreferences. Also, when the current team is dropped from the team list, the updated list is not saved, so stale teams come back on the next load.

When loading, UserCache reads most of its fields through PreferencesHelper, which probably copes with a null context. The impersonatedId read is different: it calls PreferenceManager.getDefaultSharedPreferences(context.getApplicationContext()), and a comment says context must not be null there. Any caller that builds the cache without a context therefore gets an NPE. I'll guard that branch instead of requiring a context everywhere. With a null context, impersonatedId falls back to 0, the same default getInt uses, and the method returns early. That is fine because this is the last read in the method. I'll reword the comment to match.

In the teams-update path, when the current team is no longer present, the code calls setCurrentTeam(context, null) but never writes the changed teams list back under KEY_TEAMS. I'll save it there with PreferencesHelper.saveObject so what is persisted matches what is in memory. Tests should check two things: a null context gives impersonatedId 0 with no exception, and after the current team is removed, reloading gives back the updated team list.